The Application class initializes Firebase through an unclear reference, `h_2.n(this)` from `com.google.firebase.h_2`, that doesn't read as the Firebase SDK's public API. Start-up should use the documented Firebase entry point, so the code is readable and stays in line with the other screens being moved to the same names.

Right now `onCreate` calls `super.onCreate()`, then `h_2.n(this)` from `com.google.firebase`, with a comment saying Firebase starts with the app. After that it builds an `AdRequest` and loads the interstitials. Nobody reading this can tell what `h_2.n` does. It's the same call CountryPick makes, and there it is also being moved to public names: `FirebaseApp`, `DatabaseReference`, `FirebaseRemoteConfig`. The phone-number code in the receiver and popup is getting the same treatment. If Application keeps the old name, it will be the odd file left out.

The fix is to swap the import for `com.google.firebase.FirebaseApp` and call `FirebaseApp.initializeApp(this)` at the same spot, before the ad load. I'm not adding a guard or changing the order. CountryPick also calls `initializeApp`, so it runs again each time CountryPick is created. The SDK probably just returns the existing default app on the second call, but I still need to confirm that. After the change, a build check should pin down that nothing in any file still imports `com.google.firebase.h_2`.